Calling hideDialog() on an RxSubscriber does not turn off the progress dialog; it leaves the flag enabled. Callers who want a silent request still get a dialog. Completion or errors can also crash when no dialog was created. hideDialog() should suppress the dialog, and finishing should never crash.

Right now hideDialog() sets dialogEnabled to true, which is the opposite of its name. The subscriber keeps behaving as if a dialog is wanted. In onCompleted and onError the code only checks dialogEnabled before calling progressDialog.isShowing(). The dialog is probably created lazily or only under some conditions, probably in onStart or the constructor, which I still need to check. If it was never built, that call throws a NullPointerException, which hides the real error in onError.

The fix has two parts. First, hideDialog() should set the flag to false. Second, both onCompleted and onError should check that progressDialog is not null before asking isShowing(). I'm adding the guard instead of always building a dialog, because a subscriber that opts out shouldn't create UI at all. I also want to leave the existing early-dismiss logic alone. A test should call hideDialog(), run both completion and error, and confirm that nothing throws and no dialog appears.